The private deck-closing helper in SixtySixFragment takes a player argument it never uses. Both callers pass a value, either the trick's player or C.SOUTH, which suggests it matters when it does not. Drop the dead parameter so the signature matches what the method actually does.

closeDeck(int player) calls mCardDeck.closeCardDeck() and mGame.closeCardDeck(), then marks the active trick with C.ACT_CLOSE_DECK. The parts of the body I'm working from never read player, though I'll check the rest of the method before removing it. One call site is the trick-result handling, which passes player after ply.canCloseCardDeck(mGame) succeeds. The other is onConfirmCloseDialogResult, which passes C.SOUTH. A reader could take this to mean the closing player is recorded somewhere, and it isn't. I'll remove the parameter rather than start using it, because the deck and game state being closed are shared and the active trick already carries the action.

Both call sites need updating: the one in the trick-result branch and the dialog callback. The method is private, so nothing outside this class can depend on the signature. Behaviour should not change. A test only needs to confirm that closing the deck, whether from the AI path or from a confirmed dialog, still closes it and sets the close-deck action on the active trick.